Two list screens show the wrong description text. In the speaker list, a speaker who has written an "about yourself" text shows a blank topic line instead of that text. In the exhibit list, when a row is reused for an exhibit that has no description, it keeps showing the previous exhibit's description. Each row should show its own item's text, and a blank line when there is none. The tests should cover both cases so the fixes hold.

In SpeakerAdapter the check is backwards. When getAboutYourself() is non-null it sets speakerDescription to "", so the text is never shown. The fix is to set the text when it is present and clear it otherwise. ExhibitAdapter has the opposite problem. It sets exhibitDescription only when getDescription() is non-null and does nothing otherwise, so a recycled holder keeps the last exhibit's text. Adding an else branch that clears it fixes that.

For the speaker test I can build on the existing search in ListsTest. After querying "gRa", the list holds the "G" header and "Grace Hopper", so row 1 is her entry. Its speakerlistTopic view should read "Found the first bug and taught machines English." That view is probably what speakerDescription is bound to, but I should check the layout, and also check that the fixture text matches her aboutYourself value. The exhibit case is harder to trigger through scrolling, because Robolectric may not recycle holders predictably. Instead I create an ExhibitAdapter over two VotedExhibition objects, the first with a description and the second without. I make one holder with onCreateViewHolder, bind it to position 0 and then to position 1, and assert the description is empty. This reproduces reuse directly and deterministically.

This depends on MyViewHolder.exhibitDescription being reachable from the test, and on the constructor accepting the RecyclerView, the list and prefs(). Both need a look. The first bind must also succeed with a mostly empty VotedExhibition, for example with no stamp or image fields set. Other adapters may have the same set-only-when-present pattern and are worth a check.